The multi-control business class builds its request parameters through a helper with an unclear name, `a_2.d`, imported from a package called `kotlin.reflect.jvm.internal.impl.types`. A network class should not depend on that. Readers cannot tell what the call does, and a change in that package could break these requests. The requests for the device multi-control relation and for saving a multi-control should keep the same API name, version, key/value and gid.

Right now `getDeviceMultiControlRelation` and `saveMultiControl` call `a_2.d` with an API name, version "1.0", one key ("devId" or "groupExpr"), its value, and `true`. They then attach the home id with `setGid` before `asyncRequest`. The helper's name says nothing about its job, and its package looks like an internal Kotlin one. Other request classes also call `a_2.d`, including the location, weather, near-unlock and IoT card ones, so a local rewrite in this file alone would leave the dependency in place elsewhere. I route every caller through one named method, `BleManagerCallbackHelper.createKeyedSessionParams`, with the same argument order. That way each call site only changes its name. `BleManagerCallbackHelper` is already imported here, so the only import change is dropping the `a_2` one.

The trailing `true` and the argument order must pass through exactly as before. The `setGid(homeId)` step and the response types stay the same. The `groupExpr` string is still sent unparsed. The Kotlin card manager also uses `a_2.p` to add post data. That needs plain `putPostData` calls, and I still need to check that `userSource` keeps being sent. A test should build each request and assert the API name, version, the keyed parameter and the gid.